RouteClient's recharge entry opens the VIP pay screen by starting that screen's activity class directly. Other screens are already reached through the shared Navigator. The recharge route should go through the same Navigator path as the rest of the app. Then there is one place that knows how to open the pay screen, and RouteClient no longer depends on the pay UI class. While at it, the imports should be tidied: drop the unused ones and put the rest in order.

Right now gotoRecharge(Activity, String) builds an Intent for RechargeVipUI and starts it on the given activity. That is the only reason RouteClient imports RechargeVipUI. The comment calls it "the one recharge screen of the tree." Navigator is already imported here, so I hand the call to Navigator.getInstance().openRecharge(activity) and leave the method signature alone, so callers do not change. I need to confirm that openRecharge exists on Navigator and opens the same VIP screen. If it doesn't exist yet, it has to be added there. The source argument is still unused before and after, so nothing about source tracking changes.

With the direct launch gone, the RechargeVipUI import can go. The android.net.Uri import probably isn't used anywhere in the class, but I should check with a compile before dropping it. I also put the remaining imports in package order. UIPushMessage and WebBrowserActivity move up with the other business imports, and the record UIs go after Navigator. I do the same small reorder in the application setup file, moving LogControlManager and the Realm import, with no behaviour change. For a test, I want to check that calling gotoRecharge goes through Navigator's recharge route and ends up on the same pay screen as before.